The user DAO has many differently named methods that all count rows matching a name or value: countByName, countByNameExceptId, countByNameExcluding, countMatches, countByValue, countItems, countWhere and countRowsWithValue. This makes duplicate-name checks inconsistent and harder to maintain. Every caller should use one consistently named counting method.

The duplicate-name check in CreateParamPanel sums three countByName calls across table_param_boolean, table_param_integer and table_param_string, and rejects the name if the total is above zero. Other panels do the same thing under different method names. Some take only a table, a column and a value. Others also take an id column and an id, either to skip the row being edited or, in ScheduleDetailsPanel, with schedule_id and entity_id. I want one overloaded method, countRows, with a three-argument form and a five-argument form, rather than keeping separate names that hide the same query. The arity already says whether an id is involved.

In this file only the method name changes. The tables, columns, the sum and the > 0 test all stay the same. Every other caller also has to move to countRows, and the DAO needs both overloads. I still need to check that each old variant's five-argument meaning is the same, because a "count excluding id" and a "count matching id" would be different queries. A test should cover both arities: the three-argument form counts every matching name, and the five-argument form gives the result the update paths rely on.